In the payment success handler, the local holding the payment data is named `jsonString` even though it holds a JSONObject and not a string. The misleading name makes the code harder to read. It should read clearly and match the naming used by the other payment handler.

In `onPaymentSuccess`, I take the JSONObject from `paymentData.getData()`, put the shared event and training arrays on it, turn it into a string, and then empty both arrays in place. The variable is called `jsonString`, but it holds an object. The real string comes later, as `res_paymen`. That name suggests the wrong type. The other subscription handler is getting the same rename to `paymentJson`, so using that name here keeps the two handlers consistent.

This is a rename only. The variable's three uses (the two `put` calls and the `toString` call) change, and nothing else does. The order matters and stays as it is: the object is turned into a string before the arrays are cleared, so the lists still go out with this payment. I leave `res_paymen` alone for now. Behaviour does not change, so existing payment-flow tests should still pass unchanged.